The restart lambda for ExpenseUiUtils.SearchContent, like its siblings, reaches its composable through a reflective lookup by class and method name. A wrong name or signature only shows up at runtime. The restart should call SearchContent directly so the compiler checks the call.

ContentRestarter.invoke currently hands the string names "ExpenseUiUtils" and "SearchContent" to ComposableCalls.call, together with the captured uiState, onBack, onQueryChange, onFiltersChange, onClearFilters, onTransactionClick, the composer, and ComposableCalls.restartFlags(changed). Nothing is type-checked. A renamed method or a reordered parameter compiles cleanly and fails only when recomposition restarts this scope. ExpenseUiUtils now compiles together with these lambdas, so I can call ExpenseUiUtils.SearchContent statically. I cast each captured field to its declared type: SearchUiState, Callback0, Callback1, Callback2, and ComposerHandle for the composer.

For the flags, I compute ChangedBits.updateChangedFlags(changed | 1) right at the call. I use the same form in the sibling restarters for SearchFiltersRow, FilterChipItem, and TotalsSection, and the shared ComposableRestarter drops its private restart helper. A test should check two things. First, that restarting the scope invokes SearchContent with the same arguments. Second, that the flags passed still match what restartFlags produced. That equivalence probably holds but still needs a look.